The parameters of EditCheck's afterUndo and canModify are called a0, a1 and a2. That says nothing about what callers pass in. They should carry descriptive names so the methods read clearly and match the naming used across the Word control classes. Behaviour must not change.

Right now afterUndo takes a WordControl, a ViewZoomData and a boolean. It hands the control's undo manager to MainApp.updateUndo so the window's undo and redo buttons stay current. canModify passes its WordControl on to DocProtection.isEditable. Neither body uses its parameter names for anything beyond that. The only problem is the opaque a0, a1 and a2.

I'll use word for the WordControl, which matches DocProtection, WordEdits and PageRenderer. The zoom data becomes zoomData. The boolean becomes pictureClip. That name is my best guess from WordControl's setPictureClip, and its exact meaning is still unclear, so I'm probably right but not certain. Renaming parameters in Java doesn't affect callers or overloads, so nothing else has to change. Existing tests only need to confirm that undo-button updates and the editability result come out the same as before.